In WriteLogUtil's log-writing method, the FileOutputStream used to append lines to the day's log file is named fis, as if it were an input stream. That misleads anyone reading or maintaining the code. Rename it to reflect that it is an output stream, with no change in behaviour.

Right now the method opens the log file in append mode through a FileOutputStream held in a variable called fis. It wraps that in an OutputStreamWriter, writes a timestamped line and closes the writer. The finally block then closes the same stream again if it is non-null. The name fis is the usual abbreviation for FileInputStream, so anyone skimming the code could think the file is being read. I'll rename it to fos everywhere it appears: the declaration, the assignment, the writer construction, the null check and the close in finally.

This is a pure rename. The append flag, the format string, the exception logging through Timber and the double close all stay as they are. Restructuring into try-with-resources is tempting but would change the close order and the error handling, so I'm leaving that out. Since no behaviour changes, the bar is that it compiles and that an existing test, if there is one, still sees appended lines.